When a known customer calls back, the "客户回电" window currently comes from a separate overlay of its own. Nothing takes it away when the call ends. It also doesn't match the floating call window used for dialled calls. The call-back window should be the same floating call window, with that window's call-back handlers, and it should disappear when the ringing call ends.

Right now AndroidPlatformBridge keeps a lazily created HudOverlayManager just for the inbound HUD. showInboundHud fills it with the customer's name and number, plus a speaker lambda and an open-the-app lambda. When the phone goes idle after ringing, ringingCall is cleared, but nothing hides that overlay. Meanwhile CallBridgeController already owns the real floating window through its hud field. It has showHud(payload), which chooses CallScreenHandler and SetupStepTask variants by payload.incoming.

My plan is to replace the private overlay with an open hook on the bridge that takes a nullable payload. The bridge calls it with the customer's payload while the phone rings, and with null when the phone goes idle. CallBridgeController overrides it: null means hud.hide(), anything else goes through showHud. That way the call-back path reuses the incoming handlers and I don't keep a second window with its own lambdas. The base implementation does nothing, so a bridge with no window is unaffected. A test should check that the ring shows the window with the customer's name and number, and that returning to idle hides it.